The points-exchange model classes, such as PointsDiamondGoods and its siblings PointsGoods, PointsGoodsChannel and WithdrawChannel, rely on helpers from the `tq` package with unclear names like `i_2` and `f_2` for null checks, equality and the defaults constructor. Anyone reading or changing these models has to guess what `i_2.f` or `i_2.a` does. They should rely on well-known, documented runtime helpers, with every behaviour kept the same: constructors, equality, Parcel round-trips and Gson construction. This matters because these classes carry pricing and channel data through payment screens.

PointsDiamondGoods has three constructors. The main one takes six arguments and null-checks `goodsId` and `coverImg` through `i_2.f` before assigning fields. A second one takes a `defaultsMask` and an `f_2` marker, and swaps in defaults bit by bit, so bit 1 turns `diamondGoodsId` into 0L. The no-arg constructor passes 63 so every argument is defaulted. `equals` compares the string fields with `i_2.a`. `writeToParcel` and `createFromParcel` null-check their Parcel argument with `i_2.f`. The helpers work, but their names say nothing, so every call site needs a trip to the `tq` package to understand it.

The shape of the code already points to the fix. A bitmask defaults constructor with a trailing marker argument that is never read is the Kotlin default-argument pattern. The two-argument "value, name" check and the nullable-aware equality probably match `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The marker type probably matches `DefaultConstructorMarker`. I still need to open `i_2.f` and `i_2.a` to confirm this: the check should throw on null with the given parameter name, and the equality should treat two nulls as equal.

I could switch to `java.util.Objects.requireNonNull` and `Objects.equals` instead. I won't, because that might change the exception type or message compared with what `i_2.f` throws today. Also, the marker slot still needs a type, and mixing Java helpers with a Kotlin marker would be odd. Using the Kotlin runtime classes throughout keeps each model consistent and self-explanatory.

There are a few details to watch. In the no-arg constructor the null marker is cast explicitly, and that cast has to name the new type or the call will not resolve to the mask constructor. The marker is still never read, so only the mask decides the defaults. The labels passed to the null checks stay exactly as they are. The Parcel field order stays unchanged, and `createFromParcel` relies on Java's left-to-right argument evaluation to read fields in the order they were written.

The same swap is needed in the sibling models. In PointsGoods, the empty default for `channelList` currently comes from `iq.i_2.g()` and should become `CollectionsKt.emptyList()`; I need to confirm that is what `g()` returns. PointsGoodsChannel and the `WithdrawChannel.Companion` construction also need the new marker type. The comment on `COMPANION` still mentions `f_2`, so I should reword it. I also need to search the rest of the project for remaining `tq` imports, and check that the Kotlin stdlib is a declared dependency of this module rather than arriving only transitively.

Tests should cover the following:
- The no-arg constructor yields `diamondGoodsId` 0 and zeroed counts.
- Passing null `goodsId` or `coverImg` to the main constructor throws.
- `equals` is false when only `goodsId` or only `coverImg` differs, and true for identical values.
- A Parcel round-trip through `writeToParcel` and the creator returns an equal object.
- For PointsGoodsChannel, the all-defaults constructor still yields channel "ali" and channelId -1.